The class names are misleading. The top-level canvas that the app opens at launch is called MainMenu2. The back-panel list that MenuScreen adds as a child is called MainMenu, and its comments say 主菜单 (main menu). Readers and tests get confused about which one is the real main menu. The classes need clearer names, and the tests need to follow them.

Right now MEBusinessEN launches through MainMenu2.open, which builds the singleton canvas that hosts ModeSelectView. The only place I see constructing a MainMenu is MenuScreen, which uses it as its backPanel over "/res/back.png". So the class documented as 主菜单 is really a nested sub-list, and the real top-level screen carries a numeric suffix. I'm renaming them to MainCanvas and SubMenu. I'm not patching comments or adding aliases, because the names are the confusion. I'll also change the comments to 子菜单 so they match. Behaviour stays the same: open still creates the instance once and afterwards calls setCurrent on it.

Every reference has to move with the rename. That means the import and the open call in MEBusinessEN, the field type and constructor call in MenuScreen, and the tests. In this test, BusinessEnglishTest starts the phone with the canvas class and casts phone.current(), so both need the new name. The assertion that the second FIRE lands on a sub-scene list should now check for SubMenu. QuitTest and StartTest need the same edits. Since this is only a rename, the existing tests should pass unchanged in meaning. A project-wide search for leftover references is still needed.